The channel picker (the Tongdao screen) tracks which reservation channels the user has ticked, but it holds them as untyped lists. Callers have to cast, and a wrong element type would only show up when the app runs. The order detail model also hands out its channel list untyped. The adapter's check-state API is inconsistent too: the screen and its select-all listener drive it through differently named calls, and the partial-selection flag has an unclear name. I want the channel selections typed as channel objects, and one consistent adapter API used everywhere. Selection behaviour must not change.

Today the activity keeps `data` and `selectedItems` as raw `List`s declared on one line, plus a raw `selectedIds` list of Integer positions. In the check callback it keeps `selectedItems` and `selectedIds` in step and then branches on the count. If all rows are selected, the select-all box is checked, `TongdaoAdapter.partChecked` is cleared, each selected id is marked 1 in the static `checkStates` map, and `state` becomes 1. If exactly one row is selected, the flag is cleared and the id is marked, but the box is left alone. If none is selected, the box is unchecked, `setAllCheckState(2)` resets every row, and `state` is 0. If some but not all are selected, `partChecked` is set to true and the ids are marked. Preselected ids passed in are also written into `checkStates` before the adapter is attached.

The need is partly type safety. The order detail bean's channel field, getter and setter are becoming `List<TongdaoBean>`, so the selected items can be declared as `List<TongdaoBean>` and read without casts. I split the declaration so that `selectedItems` gets the element type. I leave `data` and `selectedIds` raw for now. Typing `data` probably touches the adapter constructor and whatever fills the list, and that belongs in its own step.

The other part is naming. The select-all listener calls `setCheckState(1/2)` on the adapter, while this activity calls `setAllCheckState(2)`. Probably both set one mode for every row, so both callers move to a single `setCheckMode`. The static map becomes `checkedStates`. The partial flag becomes `applyChecked`. I keep the existing mode values 1 and 2 rather than introducing constants, because other callers pass the same raw ints and changing the values is outside this task. The Javadoc and inline comments in the activity mention the old names, so they need updating as well.

Anything else that references `checkStates`, `partChecked`, `setCheckState` or `setAllCheckState` would stop compiling. The adapter itself and any other screens reusing it still need a look. The branch order and the exact state values must stay as they are. That includes the single-selection branch leaving the box untouched, and the empty case going through the reset call with `state` 0.

A test should walk the selection counts: all, exactly one, none, and some-but-not-all. For each it should assert the select-all box, the `applyChecked` value, the entries in `checkedStates`, and `state`, matching what the old names produced. It should also confirm that preselected positions appear in the map before the adapter is attached, and that `selectedItems` yields channel beans without a cast.